Toasts across the app pass a bare 0 as the duration argument to Toast.makeText. That hides what was meant and trips lint checks that expect one of the named duration constants. Every such call should state its short duration by name, and on-screen behaviour should stay the same.

In PhotoPagerActivity, the click listeners on downloadButton and shareBtn call Toast.makeText with a literal 0 as the duration. Many other classes do the same, among them ShopViewHolder, QqWalletPayManager, AuthorityController, PluginCenterLoader, and some Kotlin components. The 0 works because it equals the short duration, but a reader has to know that. Android lint also probably flags it, since the parameter is annotated to take only the duration constants.

The fix is to pass Toast.LENGTH_SHORT at every such call site. The value is the same, so toasts keep showing for the same time. I could write a shared toast helper instead, but that would change structure well beyond this cleanup. A direct substitution touches only the duration argument and leaves messages, contexts and control flow alone. Other modules probably still have the literal 0, so I'll search the whole project, Java and Kotlin alike. Nothing here needs a unit test. A lint run that reports no wrong-constant warnings on these calls is the check.